The GeoPackage source description codec, like the other Lucy workspace codecs, is written against opaque types: a_2 for the properties object, G for the model filter and com.luciad.lucy.c.a for the workspace codec. These names no longer match the public API that the base codec classes expect, so the add-on's signatures are out of step with what its collaborators are declared with. The codec should be declared in terms of the public properties, filter and workspace-codec types. Saving and restoring GeoPackage sources in a workspace must keep behaving exactly as before.

Right now SourceDescriptionCodec extends com.luciad.internal.lucy.p.l. Its constructor takes a G<ILcdModel> reference filter. Its read and write hooks, the overridden d and a plus the writeDescription and readDescription helpers, take a com.luciad.lucy.c.a codec and an a_2 properties object. The write side stores the source name through aCodec.VZ under dVi() + SOURCE_NAME_KEY and stores the table name under dVi() + TABLE_NAME_KEY, both via aProperties.y. The read side gets the source name with aL(..., null) and returns null when it is absent. None of that logic needs to change. What needs to change is the types it is declared against. The sibling codecs (IdentifiedSourceDescriptionCodec, VpfModelListCodec, VpfModelCodec) are moving to ILcdFilter, ALcyProperties and com.luciad.lucy.workspace.ALcyWorkspaceCodec, so the base classes' abstract methods probably now use those types too.

I do this as a straight type substitution. I swap the imports for ALcyProperties and ILcdFilter and write ALcyWorkspaceCodec fully qualified, as the sibling files do. Adapting at the boundary with casts or bridge overloads would leave the @Override annotations on d and a pointing at signatures that probably no longer exist in the base class. The annotations would then fail to compile, or worse, a quiet overload would appear and never get called. Changing the parameter types in place keeps the overrides honest. The method bodies still call y, aL, VZ and dVi(), so I need to confirm that ALcyProperties and ALcyWorkspaceCodec expose those exact methods with the same meaning. I expect they do, because the sibling codecs use dV, aL and VZ on the same types.

Edge cases are the ones that already exist. A missing source name yields a null description even if a table name is stored. The source name has to go through VZ on write and its counterpart on read, so the two stay paired. The a override still casts its argument to GeoPackageSource. The key strings "tableName" and, presumably, the source-name constant are unchanged, so workspaces saved before this change still restore. The constructor still forwards to the base constructor unchanged, apart from the filter type.

Other things have to move with this. Whatever constructs SourceDescriptionCodec must now pass an ILcdFilter<ILcdModel>, and the base class in com.luciad.internal.lucy.p must declare matching signatures. Both still need a look. For a test, I would round-trip a GeoPackageSource through writeDescription and readDescription on a fresh ALcyProperties and check that the source name and table name come back. I would also check that properties holding only a table name read back as null.